The map page builds a fresh map each time it is shown, but some state still belongs to the previous one. Coming back from a trail's details through the map button does not reliably mark the chosen trail on the new map. Leaving the map page does not stop the vehicle tracer: it keeps fetching every ten seconds. The first vehicle positions are also fetched while the page is being built, which holds up the page. I want each new map to show the selected trail and its own moving vehicles, polling only while the map page is shown, and I want tests that hold this.

Today `Map.view()` stops the previous GIMap, builds a new one and reapplies the layer, center and zoom. The GPS and compass toggles are not reapplied, and `SelectedMarker` keeps pointing at the highlight marker of the old map. When the tracer is on, `view()` calls `addDynamicPointTracer` directly on the caller's thread. It then posts a runnable that starts a thread to run `updateTracer()` and reschedules itself every 10000 ms. Nothing ties the tracer markers to a particular map. So a rebuilt map moves markers that belong to a map no one sees anymore, and the page waits on a network round trip before it appears.

To fix this, `view()` should call `stopMapping()` rather than only `geoMap.stop()`, so the old polling task goes away with the old map. It should also reapply `setPosition(isPosition)` and `setDirection(isDirection)` and clear `SelectedMarker`, so the next selection adds its highlight to the new map. For the tracer I would record which GIMap the current tracer markers were built for, in a `tracerMap` field. The polling thread adds the tracers when that field does not match `geoMap` and moves them when it does. This puts even the first fetch off the main thread. Syncing on the Map instance lets only one fetch apply at a time. I prefer this to keeping the synchronous add before the post, because that synchronous add is exactly what blocks the page and binds the markers to whichever map happened to exist.

There are edge cases. A fetch that is already running when the user leaves the page may still finish and move markers once. Also, `updater` is replaced on each tick, so only the latest thread is referenced. The test has to allow for the first point, and the lock should keep overlapping fetches from both adding tracers.

In the map test I pull the loop that looks for a `DynamicMarker` at a position into a `marked(map, at)` helper. I also add a `positions(layer)` helper that turns the visible markers into strings, so two snapshots compare with `equals`. The existing trail test then goes on from the details page. It clicks `R.id.detMap`, takes the MapView from `GeoTrails.LAYOUT`, asserts it is a different object from the first map, and waits until the trail is marked on it.

The tracer test gets three new checks. First, right after the map page is shown, a one-second `Thread.sleep` is followed by an assertion that the dynamic layer shows nothing yet. That pins the move of the first fetch off the main thread. The test method therefore now declares InterruptedException. Second, after a vehicle has moved, the test clicks `btnListDefault` and idles 3000 ms to let an in-flight fetch end. It records the positions, then idles 100 times 300 ms, well past the ten-second period, and asserts nothing moved. Third, it shows the map page again, takes marker layer 2 of the new map, and waits for 3 × 3 visible markers and then for one of them to move.

Other parts probably need a look as well. `Start()` can be reached both from Show's thread and from `Layout()`, so it should be synchronized and return early once LAYOUT is set. The GeoTrails, Main, Trails and Media tests are being adjusted alongside. I still need to check what `stopMapping()` removes, to be sure it covers `maphandler`'s posted runnable.